The suspend-state holders for ApiClient calls such as getPublicInfo, and the flow-emission holders, extend a project-local Continuation3 base. They should build on the standard Kotlin coroutine continuation base instead. That way they plug into the runtime's resume machinery and stay consistent with each other.

PublicUserInfoContinuation holds getPublicInfo's locals in its L$, I$ and Z$ fields and the resume point in label. It extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Sibling classes across the project follow the same pattern: ProfileLoadContinuation, FeatureAddContinuation, InvitesRedeemContinuation, PatchContinuation and the Emit/Flow continuations. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, which provides the resume loop and the completion chaining these holders rely on. Keeping a parallel local base only duplicates that logic and risks drift.

So I swap the superclass, import ContinuationImpl, and retype the constructor parameter as ContinuationImpl. The fields and the this$0 assignment stay as they are. Narrowing the parameter means every call site must now pass a ContinuationImpl. I should check the construction points, probably inside ApiClient and MediaUploader, and find out whether Continuation3 still has other users. A test should suspend getPublicInfo, resume it, and confirm it continues at the stored label with its saved locals intact.